The delayed media period wrapper doesn't build against the media3 ExoPlayer API. Its field types, callback type, track-selection type and several overridden method signatures don't match the real MediaPeriod interface. The allocator is even typed as the app's licence checker class. The wrapper should be a proper media3 MediaPeriod and MediaPeriod.Callback again, so it compiles and playback can use it. Its existing behaviour must stay the same: deferred creation, the pending seek, forwarded callbacks and error surfacing before the period exists.

Right now the class has no imports and uses names that aren't the media3 ones. It implements MediaPeriod together with a MediaPeriodCallback type. It types its allocator as LicenseChecker and its factory as PeriodFactory, and it overrides readPositionUs, a one-argument discardBuffer and a selectTracks that takes TrackSelection[]. Every @Override aimed at the real MediaPeriod fails on these. LicenseChecker as the allocator type is plainly wrong, since an allocator has nothing to do with licensing. The other classes are moving from LicenseChecker to AuthManager anyway, so that name probably won't resolve soon.

The fix is to line the class up with androidx.media3.exoplayer. The allocator becomes Allocator and the callback becomes MediaPeriod.Callback. Because that callback extends the sequenceable-loader callback parameterised on MediaPeriod, onContinueLoadingRequested takes a MediaPeriod. selectTracks takes ExoTrackSelection[]. readPositionUs becomes readDiscontinuity, and discardBuffer gains the toKeyframe flag, which I pass through unchanged rather than drop. maybeThrowPrepareError has to declare IOException, because both the delegate call and the source call can throw it.

For the factory, the code already calls createPeriod with a MediaPeriodId, the allocator and a start position, which is exactly the MediaSource signature. So I type the field as MediaSource and don't add a separate factory interface. I keep the field name `factory` so the comments and the preparePeriod logic read the same. Before any period exists, maybeThrowPrepareError should raise source errors, and the MediaSource equivalent of the old maybeThrowError is maybeThrowSourceInfoRefreshError. I also need imports for LoadingInfo, SeekParameters, SequenceableLoader, TrackGroupArray and SampleStream. Methods I'm not touching probably use some of them, likely continueLoading, getAdjustedSeekPositionUs and getTrackGroups, and I need to check that those signatures already match.

The behaviour has to stay the same. preparePeriod still replaces the time-unset sentinel -9223372036854775807L with startPositionUs. It still fails immediately through factory.getClass() when no factory was set. prepare still stores the callback even with no period yet, so a later preparePeriod can prepare it. Callbacks are still forwarded with the wrapper as the source, not the inner period. The pending-seek rule in selectTracks stays as it is: the pending value applies only when asked for the original start position.

Outside this file, anything that constructs the wrapper now has to pass a real Allocator, and anything that assigns `factory` has to give a MediaSource. Callers of maybeThrowPrepareError need to cope with the checked IOException; the player's own loop already does. I still need to look at every place that used the old names to confirm none of them relied on the LicenseChecker typing.

A test should use a fake MediaSource and a fake inner period. It should check that preparePeriod with time-unset creates the period at startPositionUs. It should check the documented seek example: start 0 with a pending 5000000 gives 5000000 for position 0 and 2000000 for position 2000000. It should also confirm that the forwarded callbacks receive the wrapper, that discardBuffer passes toKeyframe through, and that maybeThrowPrepareError with no period raises the source's refresh error.